In FavoritesFragment, the field holding the observer that reacts to the reload toggle is named as if it tracked a loading state. The name misleads anyone reading or changing the lifecycle code, since the observer's lambda calls onReloadRequested. The field should be renamed so its name matches its purpose. Behaviour must stay exactly the same.

The fragment keeps an Observer<Boolean> field called loadingObserver whose lambda takes a value it already names reload and passes it to onReloadRequested. That observer is registered through observeToggle(this, …) when the view is set up, and it is unregistered with removeToggleObserver(…) in the teardown path, the same path that nulls favoritesAdapter and resets matchesFragment. Nothing in it concerns a loading indicator. The field name is the only thing out of step with what it does, and it sits two fields above balanceObserver, whose name does not echo its handler, onCountChanged. So I am renaming it to reloadObserver and leaving the lambda unchanged.

This is a private field. The rename touches the declaration and its two uses, the observeToggle call and the removeToggleObserver call. Both must refer to the same instance, or the removal would not unregister the observer. Other files probably do not refer to the field, but a quick search will confirm that. No new test is needed. The existing toggle and reload behaviour should stay identical, and a compile plus the current tests are enough to show that.